The background service that posts comodato data to the server opens an HTTP connection for each send and never closes it. Connections and sockets pile up across repeated sends. Each request should release its connection when it finishes, whether it succeeds or fails.

Right now `httpConn` is declared inside the try block of the send routine in `ServiceSendComodato`. The code opens it through `FirebasePerfUrlConnection.instrument(u.openConnection())`, sets it up for a POST and uses it. The catch path only resets `res`, `comodato_server` and `mensaje_server`, and nothing calls `disconnect()` on either path. Because the variable's scope ends inside the try, a catch or finally block can't reach it, so the connection is probably left for the platform to reclaim.

I'll declare `httpConn` as null next to `jsonObject`, before the try, and turn the existing assignment into a plain assignment. Then I'll add a finally that disconnects when `httpConn` is non-null. The null check covers failures that happen before the connection exists, such as a bad server address or an exception from `createUrl`. Putting the call in finally, rather than at the end of the try and again in the catch, means it runs once on every path. It also runs before the extras go into `shareIntent`. I still need to confirm that no code after the try reads from `httpConn` or its streams once it is disconnected.